The all-presets view model does not line up with the current preset UI model, so the screen cannot be built or wired up as it stands. Its UI state is private, so the fragment cannot observe it. Some names it uses do not match what the UI layer offers: the enabled check, the list of items, the "checked items enabled" flag and the update time. Two features must work on the tab the user is looking at: leaving edit mode when there is nothing left to edit, and select-all. Presets stay sorted newest first by last update time. The preset detail dialog's back action must simply return to the previous screen.

Right now `AllPresetViewModel` imports `isEnabledFor` from `presetui`. It reads `state.items` and `uiState.value.isCheckedItemsEnabled`, and its comparator sorts on `presetUi.lastUpdateTime2`. These probably do not resolve against the current `app.preset.ui` types. I'll point the import at `app.preset.ui.isEnabled` and alias it as `isEnabledFor`, so every call site in the file stays as it is. I'll use `areCheckedItemsEnabled` and `lastUpdateTime`. The comparator keeps its negated `compareValues`, so the order stays descending. `uiState` is private, which means the fragment cannot collect it. I'll make it a public `StateFlow`. It is still worth checking how the fragment subscribes today.

The state is now per tab, so I'll use `getCurrentTabItems()` wherever the code needs "the items the user sees". One place is inside the `combine` transform. When edit mode is on and the current tab's items are null or empty, the code turns edit mode off and clears the checked ids. The next emission then sees `isEditMode` false, so the loop stops. The edge case is switching to an empty tab while editing: that should also exit edit mode. The other place is select-all. It collects the preset ids from the current tab only, and it clears the selection when everything is already selected. The collect toggle still reads `areCheckedItemsEnabled` before `clearCheckedIds()`, so the direction is decided from the state as it was before the update.

One more change belongs with this: `PresetDetailDialog.NavigationHandler.navigateBack` calls `q0()` on the NavController, and what that does is unclear. It should call `popBackStack()`. Tests should check four things. Select-all should pick exactly the current tab's ids and then clear on a second call. Edit mode should drop when the current tab has no items. Sorting should put the largest `lastUpdateTime` first. Collecting should flip based on the state as it was before clearing.